After the parking-lot list fragment's view is torn down and rebuilt (for example when the fragment is detached and reattached), the list no longer hears location-fix events. It stays stuck without refreshing. Each search also leaves a nearby-POI search object that is never released. The list should keep responding to events for as long as its view lives. Searches made for a view should be released when that view goes away.

Right now `initView` registers the fragment with EventBus, but it only unregisters in `onDestroy`. When the fragment is detached, its view is destroyed and later recreated while the fragment instance survives. `initView` then runs again and calls `register` on an object that is still registered. EventBus probably throws or refuses that double registration, so the recreated view ends up not hearing the fix. Moving the unregister to `onDestroyView` matches the view's lifecycle, so every `initView` has a matching teardown. I'm keeping registration in `initView` rather than adding an `isRegistered` guard, because the guard would keep a dead view's subscriber alive between detach and attach.

`getData` also calls `PoiSearch.newInstance()` on every request and never destroys the result. I'll hold one instance in a nullable field and create it lazily on the first request. Later refreshes and pages reuse it, and `onDestroyView` destroys it and clears the field so a recreated view starts fresh. The refuelling fragment has the same two problems and needs the same fix. A test should detach and then reattach the fragment. It should check that EventBus still reports it as registered and that the prompt view is visible afterwards.